The collection method that reports whether a text runs right-to-left is called `hasProblems()`. Nobody reading it at a call site would guess that. In the selector popup, the chapter and book pagers, the project activity and the scripture components, the code decides layout direction, gravity and page order from "has problems". That misleads anyone maintaining RTL behaviour. The method and every local variable that holds its result should say what they mean. The app should behave exactly as it does today for both left-to-right and right-to-left collections.

Today `Project2.hasProblems()` does nothing more than return `getValidator().isRightToLeft()`. The name hides that. In this popup class I cache the result in a local `hasProblems` in three builders: the verse grid, the book grid and the chapter grid. That local picks the layout direction, LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. It chooses between a horizontal LinearLayout and a RelativeLayout where buttons are chained from ALIGN_PARENT_RIGHT. It also decides whether group titles and book button text get a leading space. `gravityFor` uses the same call to pick RIGHT or LEFT with CENTER_VERTICAL. Every one of these is really a question about direction, so the name is the only problem.

The cause is a naming mismatch, not a logic bug. I want the rename done in `Project2` itself rather than adding a second, well-named method that wraps the old one. If I kept both, `hasProblems()` would stay callable and new code would probably keep using it. A real alias only makes sense if something outside the project calls the method, and I don't believe anything does. So I rename the method to `isRightToLeft()`, matching the validator method it delegates to, and change the body not at all.

Inside this class I also rename the cached locals from `hasProblems` to `rtl`. The ternaries then read as "rtl ? RTL : LTR". The `!hasProblems` test that builds a LinearLayout becomes `!rtl`. The conditions and branches keep their polarity exactly, so the generated views are the same. Both the leading-space quirk on RTL book buttons and the group titles stay as they are. I'm not touching that here, because a rename should not change rendered output.

Other callers have to move in the same step or the build breaks. `ChapterFragment` reverses the page index for RTL collections. `BookFragment` mirrors the result in both book-offset mode and per-book mode. `ProjectActivity` sets `rtl` when the reference source is right-to-left. `ChapterPagerAdapter` already names its local `rtl` and only needs the call updated. `ScriptureComponents` flips `position` in both swipe-between-books mode and single-book mode. Each of these sites is a plain call substitution. Before finishing I should search the whole project for any remaining `hasProblems` references, including tests, resources or reflection-based lookups, since a miss would show up as a compile error or, with reflection, only at runtime.

There are a few edge cases. `ProjectActivity` guards against a null collection before the call, and that guard should stay intact. The `ScriptureComponents` single-book branch only flips when `book != null`. Because the method body is unchanged, a validator that reports RTL still behaves the same everywhere. That includes the index arithmetic like `getVerseCount() - position - 1` and `countDisplayedChapters(book, chapters) - index - 1`.

For testing, a unit test on `Project2` should pin down that `isRightToLeft()` agrees with the validator for both an RTL and an LTR configuration. On the UI side, with an RTL collection open, I'd check that the selector popup still lays out book, chapter and verse buttons from the right and applies RTL layout direction. With an LTR collection, the horizontal LinearLayout rows should still appear. The page-reversal mapping in the pager adapter and fragments should give the same book and page for a given position as before.